Parameter names in ShuffleListener are misleading. The constructor takes a FrameEditor named "category", callbacks get a StickerCategory named "overlayItem", and onItemPicked takes a bare "i". Readers misjudge what flows in. Names should match the types and meaning, consistent with sibling listeners.

ShuffleListener implements StickerCategory.CategoryListener. It stores the FrameEditor passed to its constructor. On a long click it checks whether the StickerCategory is unlocked, and if so it opens ImageUtils.showPictureDialog with an ItemSelectListener wrapping itself. onClick and onItemPicked are empty. The trouble is purely naming. The editor arrives as "category" and the category arrives as "overlayItem", even though OverlayItem is a different model type. That invites confusion when tracing the long-click path.

I rename the constructor parameter to frameEditor, the callback parameters to category, and onItemPicked's argument to position. That is the same vocabulary I'm applying across ItemTapListener, PickerSelectListener and the other CategoryListener and RandomPickListener implementations, so they read uniformly. Parameter names don't affect Java overriding or call sites, so behaviour is unchanged. The unlocked check, the dialog call and the empty methods stay as they are. No new test is needed beyond confirming it compiles and long-click still opens the dialog only for unlocked categories.